The add-standing-instruction screen keeps its data in fields whose names don't match what they hold. The accounts list, pay types, pay frequencies and instruction type code sit under misleading names. Anyone reading the confirmation request code sees an "account number" passed as the instruction type, which looks like a bug. Each field should be named for what it actually holds, with no change in behaviour.

In the confirmation branch of ActionClickListener2, setInsType receives addStandingInstruction.selectedAccountNumber. The callback that fills that field stores the first entry's getInsType() code, so the value sent is right, but the name suggests an account number. The lists have the same problem. paymentTypeList holds the accounts. frequencyList holds the pay types. ownAccountList holds the pay frequencies. I want to rename them to instructionTypeCode, accountList, payTypeList and payFreqList. Swapping which getter feeds which field would be riskier, because the spinner listener indexes the lists by position and the account picker serializes the accounts list.

This is a pure rename, so every reader and writer has to move together. That means the activity's declarations, StandingInstructionCallback, PaymentSpinnerListener and its doc comment, FieldClickListener's two putSerializable calls, and this setInsType call. I still need to check that nothing else in the project refers to the old names. A test should confirm that setInsType gets the instruction type code from the first insType entry, and that the spinners and account picker behave exactly as they do today.